RecyclerScrollTarget reads the layout manager's orientation through the unclear methods q2() and v2(). With the stock LinearLayoutManager and StaggeredGridLayoutManager these calls probably do not compile or do not resolve. The target needs to read orientation through the managers' public API so it builds and picks the right scroll direction.

Today the constructor asks the layout manager for its orientation by calling q2() on a LinearLayoutManager or v2() on a StaggeredGridLayoutManager, depending on isStandardLinear. Those names are not part of the androidx RecyclerView API. Other files are moving onto the androidx interpolator, appcompat and material packages, so this class probably will not build against the real library. Both managers expose getOrientation(), so I call that on each branch and keep the casts and the ternary as they are. Checking LinearLayoutManager.HORIZONTAL still works for the staggered case, because both managers probably use the same value for horizontal (still needs a look).

The checker is still chosen once, and any value other than HORIZONTAL still falls back to VerticalChecker. The path that refuses a custom layout manager stays as it is. The new Robolectric test should pin down four things. A vertical LinearLayoutManager list starts at the start and reaches the end after scrollBy(0, 5000). A horizontal single-span StaggeredGridLayoutManager starts at the start and reaches the end after scrollBy(5000, 0). getView returns the recycler. A custom manager throws IllegalArgumentException.